Paging on the home list misbehaves. When a page request fails, the "loading" footer row stays at the bottom and further scrolling never asks for more, so the list is stuck until restarted. A page that arrives after the user has started a new query gets mixed into the new results. Failed loads should allow a retry, and stale pages should be ignored.

When the user scrolls to the end, the scroll listener sets `activity.isLoading`, appends a footer JSON object to `activity.items`, and sends a GET for the next page. The comment says a finally block clears the flag, but the error listener only appends the message to a new `StringBuilder`. On failure the footer stays in the list and `isLoading` stays true, so paging stops for good. The success listener also works on whatever `activity.items` is when the reply arrives. If a new query has replaced that array in the meantime, the footer removal and page append land on the new query's list. In addition, `notifyItemInserted` is given `items.length()`, which is one past the footer's real position.

I plan to capture the array in a final local when the request is sent and compare it by identity in both callbacks. I prefer that over a generation counter because the array is already the thing that gets replaced. Probably the refresh path resets `isLoading` for the new query, so a stale reply can simply return. That needs a look. On error with the same array, I remove the last row, clear the flag and notify the adapter. I fix the insert index to `length() - 1` and update the comment. The special fragment's paging needs the same guard. A test should check that a failed page removes the footer and allows a second load, and that a late reply after a new query leaves the new list unchanged.